The activities and dialogs each use their own names for the same event plumbing: event bus, presenter, tracker or statistics accessors, and post, handleEvent, handleAction or dispatchWithParams calls. This makes the screens hard to read and to wire together. Every screen should send and register events through one consistent accessor, send method, registration method and listener callback.

In this screen the WeChat pay callback builds a Map<String, String> holding code, billNo and, for some codes, a msg entry. It sends that map with getEventBus().post("send_wechat_pay_result", ...), and only when code is non-null. Separately, "load_red_bag_info" is posted only when orderType == 1. Other classes do the same job through getPresenter().handleEvent/handleAction, getTracker().dispatchWithParams, trackEvent, registerListener and onRegionSelected. I want one vocabulary everywhere: getEventDispatcher().dispatch to send, addEventListener to register, and onEvent as the callback. I could keep the old names as thin aliases, but that would keep the confusion alive, so I am renaming outright.

The dispatch payload is probably Map<String, Object>, since the listener callback receives that type. Java generics are not covariant, so I widen resultMap to Map<String, Object>. The values stay strings. Event names, the null-code guard and the orderType check do not change. BaseActivity still needs a look to confirm it exposes getEventDispatcher. Tests should check three things. A listener on "send_wechat_pay_result" receives the code and billNo, plus the "交易失败:" message for code "03". A null code sends nothing. "load_red_bag_info" fires only for orderType 1.